The read-confirmation flow is split between two screens. The home screen still opens and looks up an older read-confirm fragment, while the cashless read screen carries the actual reading UI. Its buttons, the finish, continue, copy-tag and dialog close buttons, and its view-model events (navigation, tag result, error, success, tag) are wired through a handler that belongs to that older flow. The home screen should open and manage the cashless read screen directly, and that screen's buttons and events should keep working exactly as they do now, so there is one read flow to maintain.

Right now CashlessReadFragment hands nine interactions to ReadResultHandler, each with an integer index. Indices 0, 1 and 2 go to the finish, continue and IC-tag copy buttons in the completed view. Indices 3 to 7 go to FunctionObservers on navigationEvent, tagResult, errorEvent, successEvent and tagEvent. Index 8 goes to the confirm dialog's close button. Meanwhile HomeFragment still builds a ReadConfirmFragment with a ReadStartAction. When it tears down dialogs, it also searches its child fragments for a ReadConfirmFragment so it can dismiss that fragment's confirmDialog. So the home screen and the cashless read screen point at two different copies of the same flow.

I'll switch HomeFragment to construct CashlessReadFragment with the online flag, a TagInfoNavigationAction and the same DialogCloseAction, and to look up and cast CashlessReadFragment when it dismisses confirmDialog. Inside the fragment, I'll route all nine hooks through ActionListener and keep the same indices. I'm not adding separate lambdas per button, because that would mean rewriting the dispatch logic. The indexed dispatcher keeps the behaviour in one place, which makes this mostly a rename of the target. Before switching, I need to confirm that ActionListener's index-to-action mapping lines up exactly with ReadResultHandler's. If even one index is off, for example copy and continue swapped, or error and success handled the wrong way round, the screen breaks quietly. I also still need to check whether anything else references ReadResultHandler, ReadConfirmFragment or ReadStartAction before those can go.

A test should open the read flow from the home screen in both online and offline states and check that the right fragment is shown. It should tap each completed-view button and the dialog close button and confirm the expected action runs. It should emit each view-model event and confirm its handler fires. Finally, it should check that the home screen's cleanup still dismisses a showing confirmDialog and clears it to null.